The dialog builder for the "collected successfully" prompt casts every result of `layout.findViewById` to its view type, even though the lookup is now generic and infers the type itself. These redundant casts add noise and lint warnings. The lookups should read cleanly without changing the dialog's behaviour.

When the dialog is built, the code finds the "watch for later" and "follow now" TextViews, the not-reminded LinearLayout and the select ImageView in the inflated layout. Each lookup carries an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The reasonable fix is to drop them and let the declared local types do the work. I am leaving the variable types and ids alone. The rest of the dialog setup stays as it is, including the unchecked toggle and the stored tag reset to 0.

This cleanup is spreading across several dialogs and adapters, so I follow the same pattern here. Some other files still keep a few casts, and those probably need a look separately. A cast is only needed where the result is used inline with no typed target. None of the four lookups here is used that way. Nothing at runtime changes, so no new test applies. I only need the project to still compile and the dialog to open and toggle as it did before.